The touch-handling code in the menu classes is cluttered with redundant casts. Coordinates that are already typed as short get cast to short again before they reach the buttons. Byte literals are cast to byte in comparisons, and in one menu in return statements where plain constants would do. The noise makes these small methods harder to read and suggests type conversions that don't exist. I want the touch-select, touch-move and touch-enter paths, plus the option handling, tidied so they read plainly. Behaviour must stay exactly the same: the same buttons are selected, the same actions fire, and the same values are returned.

In MainRightMenu, touchSelect, touchMove and touchEnter all take click_x and click_y as short. Each one still writes (short)click_x and (short)click_y when it passes them to starsButton, saveButton, shareButton and discardButton. Those casts convert nothing, so they are pure noise. optionAccepted compares its byte parameter against (byte)1. Java promotes both operands to int for ==, so writing opt == 1 is identical. FaceCompleteMenu has the same pattern in its gridButton and measureButton calls. Its touchEnter also returns (byte) 1 and (byte) 0 from a method declared to return byte. A constant int that fits in byte is narrowed implicitly in a return, so plain 1 and 0 compile to the same thing.

I'm limiting the cleanup to dropping the casts; I'm not reshaping the methods. touchMove could simply delegate to touchSelect, since the bodies are identical, but that is a structural change and beyond a cast cleanup. I'm keeping the (byte)1 and (byte)4 arguments to ma.rightMenuActions. An int literal passed to a byte parameter is not narrowed automatically in a method call, so removing those casts would probably stop the code compiling. I still need to check the parameter type of rightMenuActions before touching anything near it. The control flow stays the same. The first matching button wins. Stars and save and share return false, discard returns true, and nothing touched returns false. In FaceCompleteMenu, a grid hit still calls downloadGridTrick and falls through to return 0.

Other classes probably repeat this pattern and should get the same pass. I'll grep for (short)click_ and (byte) literal casts across the project. A test should check that each button still triggers its action. In MainRightMenu, that is rightMenuActions with 1 for stars and 4 for discard, and the save_new_image and share_image flags for save and share. It should also check that optionAccepted(1) sets quest_five_starts while any other value sets quest_remove.